Two problems affect user scripts. First, a script with no run-at value in its metadata should run at document_start, but it is not treated that way today. Second, calling the asynchronous getValue for a key whose stored value is null returns a promise that never settles. Any script that awaits it hangs. The missing run-at case should default to document_start. getValue should resolve with null for such keys, matching what the synchronous _getValue already returns.

While building the run-at value, the code appends "document_" and then whatever metadata.get("run-at") returns. The check that follows compares the builder with "document_" to decide whether to fall back to document_start. When the key is missing, get returns null, and StringBuilder.append of a null reference writes the text "null". The builder then holds "document_null", the equality check fails, and the code takes the else branch, which probably uses that bogus value as the run-at. I want a missing value to append an empty string. That keeps the existing comparison and its fallback working, and I don't need a separate branch.

The injected getValue implementation wraps its lookup in a Promise executor. For the null marker, where value.__jsType is 'null', it does `return null`. Inside an executor that return value is ignored and resolve is never called, so the promise stays pending forever. The sibling _getValue is synchronous, so its plain `return null` is correct there. Here I need to call resolve(null) and then return, so the code doesn't go on to the later resolve with the default value. Resolving twice would be harmless, but the early return states the intent clearly.

Tests should cover a script with no run-at key and confirm it runs at document_start. An explicit value such as "end" should still produce document_end. A getValue call on a key stored as null should settle with null and not with defaultValue. Missing and normal keys should keep behaving as they do now.